The applet test that clicks a box and checks that it gets shadowed and calls the page dispatches its mouse click straight from the test thread. The host always delivers clicks on the AWT event thread. When a frame is showing, a repaint can run at the same moment as the click handler, which makes the test unreliable. The click should be delivered the way the host delivers it.

Right now the click helper builds a MOUSE_CLICKED event with BUTTON1 at the given coordinates and calls applet.dispatchEvent directly on the JUnit thread. In clickShadowsTheBoxAndCallsThePage the applet sits inside a real Frame, so AWT can be repainting it on the event dispatch thread while the click handler changes the box state. The handler and paint were probably written on the assumption that they never run concurrently, since the host never does that. The race lies in the test setup, not in the applet, so I fix the harness rather than adding locking to the applet.

I wrap the dispatch in EventQueue.invokeAndWait. That serializes the click with any pending paint and also blocks until the handler finishes, so the assertions that follow see the final state. invokeLater would not wait. invokeAndWait throws checked exceptions, so the helper and this test now declare throws Exception. Any other callers of click also need that, which I still have to check. I also must not call the helper from the event thread itself, because invokeAndWait rejects that.